Several screens keep a `bean` field that holds raw JSON text from an asset file. The text is only used once, right away, to parse the list. This leftover state is confusing and clutters the classes. The screens should just hold the parsed list, and nothing they do should change.

In HomeFragment, and likewise in EntranceFragment, MyHouseActivity and NoticeActivity, the init code reads an asset through Utils.parseFile into a private String field named `bean`. That field is then passed straight into JSON.parseArray to fill `list`. The name is misleading because it holds raw text, not a bean. Holding it as a member keeps the whole JSON string alive for the life of the screen with no purpose. I want to inline the call as JSON.parseArray(Utils.parseFile("house.json"), HouseBuildingBean.class) and drop the field, and do the same with notice.json in NoticeActivity.

I could rename it to a local variable instead, but a single use doesn't warrant one. Before removing the field I need to confirm nothing else in these classes reads `bean`. The `list` field still starts as an empty ArrayList before it is reassigned, so the parsing behaviour is the same. Null handling of a missing file also doesn't change. While I'm in this code, I'm renaming the stream local `open` in NoticeDetailActivity to `stream`. A test only needs to check that each screen still loads the same list from its asset.